The order summary passed from the order list to the detail and complaint screens uses the cryptic field names startPt and endPt. The pickup and drop-off point fields should have clear names, and every screen should still show them as before, including the complaint screen.

The complaint screen fills tv_startpt_complain and tv_endpt_complain from outline.startPt and outline.endPt on the order outline it receives. The outline type is becoming a standalone Parcelable, OrderOutline, with the fields named startPoint and endPoint. Once those names change, the complaint screen no longer compiles until its two reads are updated. The list activity that writes the fields and the detail activity that reads them need the same rename. The detail screen also picks up a DriveOrderMessages method rename, getStatusText to getMessage, that has nothing to do with the outline.

I rename every use rather than keep old-name aliases, because duplicate fields in a Parcelable invite writes that never reach the parcel. OrderOutline reads its fields in the order writeToParcel writes them. A test should build an outline, parcel it, rebuild it through CREATOR, and check that startPoint and endPoint come back and show up in the complaint screen's start and end point views.